In PullToRefreshLayout, the private helper that places the loading indicator is named as if it only shows it. It is also called from finishRefresh and finishLoadMore, where it hides the indicator. The misleading name makes those call sites read wrong. It should have a name that matches what it does.

The helper currently called showLoading does three things. It sets the loading view's gravity to BOTTOM when loadingMore is true and TOP otherwise. It sets visibility to VISIBLE if refreshing or loadingMore is true and GONE otherwise. Then it calls requestLayout. So it syncs the view with the current flags rather than only showing it. In finishRefresh and finishLoadMore the flag has just been set to false, so the call often hides the view. Reading "showLoading()" right after "refreshing = false" looks like a bug even though it isn't one.

I could split it into separate show and hide methods. But the visibility depends on both flags together, and splitting would duplicate that logic and risk the two getting out of sync. Renaming it to updateLoadingView keeps the single state-driven method. The method is private, so only the four call sites in this class change: the two finish methods and the REFRESH and LOADMORE branches. Behaviour stays identical, so no new test is needed beyond existing coverage.